On the coffee mug screen, the shared collage logic that shows and hides the sticker options and the bottom action buttons does not work. It looks for those views under its own generic field names, and this screen never fills those fields in. The sticker option panel and the right-hand button holder therefore do not toggle as they do on other collage screens. The mug screen should behave the same as the others.

In its view setup, the mug activity looks up the sticker views and keeps them in its own fields: stickerOptionsHolder, selectedStickerView, stickerInnerOptions, stickerActionScrollView and hideStickerOptionButton. It also looks up rightButtonHolder. Per the purpose of this change, setOptionsVisible and setActionsVisible work through different names: actionsContainer, previewImage, canvasFrame, optionsScroll, collageToggleButton and bottomActionsLayout. Those fields are probably declared on CollageBaseActivity or this class, and I still need to check where. As far as I can tell nothing here assigns them, so the visibility toggling has nothing to act on, probably a null dereference or a silent no-op.

I could rewrite the visibility helpers to use the activity's own field names. But they are shared by other screens. The portrait activity fixes the same problem by aliasing: it assigns its button holders to bottomLinearPanel and bottomRelativePanel right after the lookups. So I'll do the same here. Right after each findViewById block, I assign each generic field to the view already found, with a short comment saying why. The assignments have to come after the lookups, or they copy nulls. Before relying on this I need to confirm that each generic field's declared type accepts the view assigned to it. A test should open the mug screen, select a sticker, and check that the options panel and the right button holder appear and disappear when toggled.